In FolderPage, the loop that builds the folder list names a local variable with the "m" prefix, mCellLayouts. That prefix marks member fields such as mLauncher, so readers can mistake the local for a field. Rename it so it reads as a local, with no change in behaviour.

The code gets the workspace's cell layouts into a local ArrayList called mCellLayouts. It loops over them by index, casts each to CellLayout, and collects the FolderIcon children into folders. The page order that showFolder relies on comes from this list order. The class uses the "m" prefix for members, as mLauncher shows, so a local with that prefix is misleading. Someone skimming the code could assume the list is cached state and either rely on it elsewhere or worry that it goes stale. I only want to rename the local to cellLayouts, in its declaration and its two uses in the loop.

I am not turning it into a real field or changing the raw ArrayList type. Either would go beyond a naming cleanup. Retyping with generics would also need a look at what getCellLayouts returns. The iteration order and the casts stay the same, so the folder page indices are unchanged. The local was probably never referenced outside this block, but a quick check helps confirm nothing else in the class uses the old name. No new test is needed; any existing checks on folder ordering should still pass.